The approved team requests test starts ApprovedTeamRequestsActivity directly. It never checks that a manager can reach the screen from the location home. The test should begin at the home screen and open the "Approved team requests" tile. The list should still show the week's approved requests, such as Alex Kim, on screen below the toolbar. This way a broken tile or broken navigation fails the test too.

Right now listsApprovedRequests builds ApprovedTeamRequestsActivity with Robolectric and takes its decor view. It then waits until a row with "Alex Kim" is laid out on screen. Because it skips the home screen, the tile that normally leads there goes untested. A wrong target activity or a missing tile would still pass. The other request screens (time off, availability, shift trade) are moving the same way. Each builds LocationHomeActivity and calls AppStart.openRequestScreen with the tile's label and the expected activity class. I'll do the same here with the label "Approved team requests" so all these tests follow one pattern.

I'm keeping the helper rather than clicking the tile by hand in this test. It probably finds the tile, clicks it, and builds the started activity from the intent, checking the class along the way. I should still confirm that. The existing check stays as it is: wait, lay out the root, and require the "Alex Kim" row to be on screen. I'll also update the class comment to say the tile lists the requests. The test should pin down that the tile leads to this screen and that its rows are visible, not squeezed out of view.